Clean up the turret's shot code. The energy turret's firing path casts the sound supplier's result to SoundEvent when the shot sound plays. That cast does nothing, and its import is otherwise unused. Remove both so the code reads plainly and the compiler stays quiet. The shot sound and energy cost must stay as they are.

When BasicEnergyTurretBE fires, it subtracts getProjectileEnergy() via changeEnergy. It then plays ModSounds.ELECTRONIC_SHOT_1 at its block position with volume and pitch of 1.0 in the BLOCKS source, and finally calls calcProjectile. The sound argument is wrapped in an explicit (SoundEvent) cast. Since the registry object's get() probably already returns a SoundEvent, the cast is redundant. The SoundEvent import exists only for that cast. The same kind of leftover shows up elsewhere, with casts on the screen's menu field and on the player passed to openScreen, so this is part of a wider sweep.

I'm dropping the cast and the import rather than rewriting the call. Nothing about behaviour changes: the argument order, volume, pitch and sound source all stay the same, and the energy is still taken after the canShoot check. I should confirm that ELECTRONIC_SHOT_1 is typed as a SoundEvent holder, because if it is wildcard-typed the cast is still needed. The check is simply that it compiles and the turret still plays its sound when it fires.